In MineGridAdapter, getItemView names its position argument "i", which is vague and out of step with how adapter methods usually read. The wanted outcome is a descriptive parameter name, so the method is easier to follow, with no change in behaviour.

Today getItemView takes an int called i. It reuses a recycled view's holder from its tag or inflates a new one, then looks up list.get(i) and binds that entity. The name i reads like a loop counter, not an adapter position, and that makes the lookup harder to scan. This belongs with a small tidy-up elsewhere: the footprint activity's parameter name is being corrected, and MineAdapter's holder variable is being inlined. Renaming the parameter to position says what the value is. The name of a parameter is not part of the override signature, so BaseListViewAdapter and any callers need no change.

The only other use of the parameter is the list lookup, so only that one reference has to change along with the declaration. The holder logic, the tag handling and the returned view stay the same. There is no new edge case, because the index value and the bounds behaviour are untouched. A test would only confirm that each grid position still binds the entity at the same index. Existing behaviour is the thing to pin down.